The card detail screen does not reliably know which card it is showing. Its header, passbook and settings can fall back to a card id of 0, and the add/remove money dialog may have no fragment manager to open with. All three parts should show the opened card, and money actions should open their dialog.

Today `CardDetailViewHolder` starts with `cardId` at 0 and `fragmentManager` at null, and depends on some caller to assign both. `injectDependencies` goes through the app-wide `component.inject(this)`, which has no idea which card is open. If a caller forgets either assignment, the holder quietly uses card 0 or cannot show the money fragment. The passbook and settings controllers have the same problem with their ids. I want the card id to come from the scope of the detail screen. `FragmentHolder` already carries `extraId`, so it can provide it as `@Named("card_id")`, with a null `extraId` becoming 0L. The holder then injects through the cached region (`getCachedRegion().onCardDetailsLoaded(this)`) and takes the id by setter injection, so the public `var` stays assignable.

For the fragment manager, I take `supportFragmentManager` from the context when it is a `FragmentActivity`. Any other context still leaves it null, and that case needs a look. The region component probably needs entry points for all three consumers, and `CardPassbookController` has to inject before its `init` sets anything up. A test should open a specific card and check that the header, passbook and settings all reflect it, and that tapping add money shows the dialog.